Preference keys are written as raw string literals across many classes. The cycle interval picker, the builder that reads the interval back, the application's getters and the user-information screen each repeat "PREFERENCES_INTERVAL_CYCLES" and similar keys by hand. One typo would silently split a setting into two keys. Every preference should be reached through one shared definition, while users keep their saved values.

Right now CycleIntervalChooserActivity compares the picked interval with getStringPreference("PREFERENCES_INTERVAL_CYCLES", "") and only calls doIt when they differ. doIt then saves the enum name under the same literal. CyclesIntervalBuilder returns that literal from getPreferencesTag, and the application getter reads it back with EnumCyclesInterval.valueOf. Nothing ties these copies together, so a mistyped key would compile fine and simply read a default. I want each key to live in Constants, which the application class already uses for NB_USE_AFTER_PROMPTING_RATE_DIALOG. Every reader and writer should reference that constant, here PREFERENCES_CYCLES_INTERVAL.

The constant names can be clearer than the stored strings. For example, PREFERENCES_NB_MINUTES_PER_CYCLES fits because the 90 default is in minutes. But each value must stay the exact old literal, or existing installs lose their settings. For the interval key, a lost value would fall back to THREE_TO_SIX. The same swap is needed in the application getters, UserInformationActivity, EraseProgramParameter and any other class using these keys, which I still need to search for. A test should check that each constant equals its former literal, and that a value saved from the chooser is read back by the builder and the getter.